The VIP payment dialog no longer fits the China build it has to live in. It still calls the old certification helper, reads the error code of a failed order in the old way, uses the old Alipay entry point and takes its currency ratio from a class the China build does not have, so it cannot be used to sell VIP. It should work against what the China build offers today: show prices in yuan from amounts in fen, open real-name certification on error 9 where the build asks for it, and otherwise show the failure toast.

Right now PayVipDialog takes its price divisor from CurrencyRate.CURRENCY_RATIO. When order creation fails with a TarsException whose code() is 9, it calls mDelegate.showRealNameCertification and uses the Boolean result to decide whether to show the "创建订单失败" toast. For type 2 it pays through AliPayApi.pay. None of this matches the China build. There the delegate's method is showCertificationDialog, TarsException's code is probably read as a property, and the Alipay call is probably doPay, which I still need to check. The delegate is also about to open this dialog from a new payVip method, so the dialog has to compile here.

For the currency I am adding a small PayConfig object in core.pay whose currencyDivisor() returns 100, because the China build prices in fen. The recharge dialog divides the same way, so both screens share one source. I could hard-code 100 in the dialog, but the divisor would then sit in two places. With a divisor of 100 the BigDecimal divide always ends, so the missing rounding mode causes no trouble. The comment above the price line should probably stop naming CURRENCY_RATIO. For certification I am changing showCertificationDialog in AppDelegate to return a Boolean: false when isVerificationExempt(), true after it shows CertificationDialogFragment. The dialog keeps its present logic. If nothing is shown, the user still gets the generic failure toast. If it is shown, we only log it.

Edge cases: an exempt build that gets error 9 has to fall through to the toast and must not end up with the user seeing nothing. The waiting-order view formats its price through the same divisor as the main view. Tests should check that a priceFee of 100 formats as one yuan, that error 9 on an exempt build shows the toast, that error 9 otherwise opens certification without a toast, and that Alipay is called with the order's outOrderId and alipayOrderInfo.